The app has no way to record user behaviour or events with Firebase Analytics. Firebase Auth, Messaging and Remote Config are already available through dependency injection, but Analytics is not. The app needs an analytics instance that the rest of the app can receive by injection, so that screens and features can report events.

AppModule2 already provides FirebaseAuth and FirebaseMessaging through their no-argument getInstance calls, and it provides Remote Config with defaults. Analytics is missing. Unlike the others, FirebaseAnalytics.getInstance needs a Context. So I add a provideFirebaseAnalytics method that takes a Context, rather than copying the parameterless pattern. The component already has a contextProvider that it passes to provideSharedPreferences, so the graph can supply the Context the same way. In the component I wrap the provider in DoubleCheck so there is one instance, which matches how getInstance behaves anyway.

The component also needs wiring for its consumers. These are probably an Analytics abstraction backed by FirebaseAnalyticsImpl, along with some neighbouring providers. Their constructors still need a look to confirm the dependencies line up. A test should pin down that the component resolves FirebaseAnalytics from the application context and returns the same instance on repeated gets.